Two entries in the IME window do nothing today: the language-switch entry and the help entry for the Zhuyin keyboard's insert-code (補音) key. Tapping either one leaves the user where they were. The language switch should open a dialog. It should list every enabled keyboard by its language name, with the current one marked, and tapping an entry should switch to that keyboard. Any text still being composed should be kept, not lost. The insert-code entry should open a short explanation with an OK button. This matters because TV users switch languages this way, and Zhuyin users need to learn the insert-code key.

Right now showIQQILanguageSwitch and showInstructionOfICM in DialogController have empty bodies, so the menu items that call them open nothing. The other dialogs in this class already share a pattern. They get a builder from getDialogBuilder(mContext, 2), build the dialog, pass it through setDialogWindow(dialog, 1) so it can appear from the IME window, and then show it. I want both of these to follow that same pattern rather than start an activity, because they are quick choices made inside the keyboard.

For the language switch, I walk IQQIConfig.Version.IME_LIST. I keep only the indexes where IMEEnableFeature.isIMEEnable is true, and I store those indexes in a parallel list so that a row tapped in the dialog maps back to its index in the IME list. The checked row is indexes.indexOf(IMEController.getCurrentIMEIndex()). If the current IME has been disabled, indexOf returns -1, and the dialog then shows nothing checked, which is acceptable. For the row names, each IME package seems to expose a static getKeyboardLanguage. I call it through JavaReflect on "iqt.iqqi.inputmethod.<id>.<id>", which avoids compile-time dependencies on every language package. If the call throws, I fall back to the raw IME id so a row never ends up blank.

When a row is tapped, I dismiss the dialog and call IMECommonOperator.sendCompoTextAndClearAll, so pending Zhuyin or Pinyin composition is committed rather than dropped. Then I switch with IMEController.switchToLanguageById(IMEEnableFeature.getIMEIDByLanguageID(index)). That helper now returns a real id instead of an empty string, and CircularSwitch and DefaultLanguage are changing in the same pass to rely on it too. The insert-code help is a plain message dialog that uses new title and message strings plus iqqi_general_ok. I still need to add iqqi_ime_switch_title, iqqi_icm_instruction_title and iqqi_icm_instruction_message to the string resources.

A Robolectric test should pin down three things. The switch dialog lists only enabled IMEs, in list order, with the current one checked. Tapping a row commits any composing text and makes that IME current. The insert-code dialog shows with its title and message. ShadowAlertDialog can read back the latest dialog's items and state.